In the CMS articles screen, the user can open one category, press back, and open another before the first category's articles arrive. In that case the first category's late answer can still land in the list, so for a moment it can show articles from the category the user left. A request for a category the user has left should never reach the screen. Only the articles of the category currently open should be shown. Users move quickly between categories, so this mix-up is visible and confusing.

Today a paged request is sent through PaginableServerRequest.asyncExecute(pageNumber). That method rewrites the page parameter and then calls the plain asyncExecute(). The scheduler therefore gets no owner for the request, and there is nothing that cancelRequestsForListener can match when the screen leaves a category. The pending Guides request keeps going, and its listener fills the list even after the user has gone back and opened News. My plan is to pass an owner into the paged asyncExecute. It then enqueues through RequestServicesManager.getServerRequestScheduler() with that owner and the default priority, and leaving a category can cancel what it started. Callers of the paged method elsewhere also need the new argument, and the list screen has to actually cancel on back. Both of those still need a look.

An alternative is to have the listener check, when results arrive, whether its category is still the current one. That treats the symptom in every listener. Cancelling by owner keeps stale work out of the scheduler entirely.

The test needs a real race, not a sequential one. I hold the scheduler's monitor while I click Guides, press back and click News. Probably the worker thread blocks on that same lock, so both requests are queued before either runs. Then I watch the adapter through a DataSetObserver and record the category of the first Article each time the data changes. I wait until News appears, and I assert that Guides never showed up.